The owner-aware product catalog repository doesn't fit the rest of the catalog code. Its owner-id provider field and constructor take a lambda type from an unrelated package whose purpose is unclear. The Kotlin factory that builds it, which passes a `BoundLocalOwnerIdProvider`, therefore can't type-check against it. Every catalog list also comes back as a raw `List`, so Kotlin and Java callers lose the element types. I want the repository and its interface to expose properly typed lists and to accept the real owner-id provider. The factory should build it cleanly, and persona merging should keep working exactly as it does now.

Today `OwnerLocalProductCatalogRepository` holds its owner source as an `AddonBoxKt$$ExternalSyntheticLambda5`. The name and origin of that type are unclear, and it has nothing to do with this package. `personas()` calls `invoke()` on it and casts the result to `String`. Eight of the nine methods of `ProductCatalogRepository` return raw `List`, and the empty fallback in `personas()` uses `kotlin.collections.EmptyList.INSTANCE` directly. Meanwhile `ProductCatalogRepositories.from` passes `BoundLocalOwnerIdProvider { appContext.installOwnerId() }` as the third argument, and that doesn't match the declared parameter type.

The root cause is that the Java class and its interface were never given real types. My fix is to declare the field and constructor parameter as `BoundLocalOwnerIdProvider`. Its `invoke()` probably already returns a `String`, so the cast can go. I'll parameterise each return type to match what the backing data actually holds: `CatalogListing`, `ReplyPersonalityId`, `RewriteToneId`, `OpeningCategory`, `Persona`, `Relationship`, `ReplyPersonality` and `RewriteTone`. The typed companion fields in the Kotlin `LocalProductCatalogRepository` (`PERSONAS`, `RELATIONSHIPS`, `OPENINGS`, `SORTED_REPLY_PERSONALITIES` and the rest) already carry these element types, so the signatures just line up with them. The interface has to change in the same step, because an override can't be narrower than a raw interface method in a way that callers would see.

One alternative is to leave the Java side raw and add casts in Kotlin callers. That would spread unchecked casts everywhere, and it wouldn't fix the constructor mismatch. Another is to keep referencing `EmptyList.INSTANCE`. That is an internal detail of the Kotlin stdlib, so I'll use `CollectionsKt.<Persona>emptyList()`, which is public and typed. I'll keep the `CollectionsKt.plus` call, so built-ins still come first and owner personas are appended after them.

The factory also needs adjusting. It currently uses named arguments (`localCatalog =`, `customPersonaRepository =`, `ownerIdProvider =`, `storage =`). Kotlin doesn't allow named arguments when calling a Java constructor, and two of the names don't match the Java parameter names anyway. I'll switch the call to positional arguments. I'll also change `productContextInstance` from `private` to `internal` in the same object, which probably lets tests or other code in the module reset or inspect it. I'll check how it's used before relying on that.

Some edge cases have to keep behaving the same. With a null owner, `ownerPersonas` stays null and the result must be only the built-ins. With an owner who has no stored personas, the result should also be only the built-ins. The owner id is trimmed before lookup, so " u1 " and "u1" must resolve to the same stored personas. The shared static lists (`LISTINGS`, `SUPER_TALK_DEFAULT_IDS`, `OPENINGS`, `RELATIONSHIPS`, the sorted reply and rewrite lists) must still be returned as-is, whichever owner is current. `defaultInstalledReplyPersonalityIds()` still delegates to the `builtIns` instance.

Tests should cover each of these cases for `personas()`. For null owner, "u1" and " u1 ", they should check the ordering and that built-ins always come first. One test should confirm that the static lists are the same object across two repository instances with different owners. Another should check that the factory in `ProductCatalogRepositories.from` returns a singleton. Since other files change alongside this one, I also need to check that every implementer of `ProductCatalogRepository` compiles against the new generic signatures.